The activity create/edit presenter has misleading method names. The method that creates a new activity is called `removeActivity`, and its entry point is `uploadAndRemove`. The edit path is named `publishActivity`/`uploadAndPublish`, and its boolean is called "published" even though it actually controls whether registered members are notified. `loadMembers` really checks which members a modification affects. The view callback `showActivity` fires after a save, not to display an existing activity. Anyone reading the create/edit screen is misled about what each call does. The names should say what actually happens: creating, modifying, notifying, and saving.

The presenter today has two private paths. Both run after `uploadAttachments` finishes. `removeActivity(vo)` calls `activityService.createActivity(vo)`. `publishActivity(vo, published)` calls `activityService.modifyActivity(vo, published)`. On success, both call `getView().showActivity(vo)` if a view is attached. The public wrappers are `uploadAndRemove` and `uploadAndPublish`. `loadMembers` subscribes to `activityService.checkModifyMembers`. The service names already describe the behaviour. The presenter names contradict them: "remove" for a create, and "publish" for a modify. The view's `showActivity` is documented as "show existed activity", yet the screen uses it to post `ActivityModifyEvent` and show an edit-success toast. That is a saved-result callback.

I want to fix this by renaming only, so that each name matches the service call it wraps. That gives `createActivity`, `modifyActivity`, `checkModifyMembers`, `uploadAndCreate`, and `uploadAndModify`. The boolean becomes `needNotify`, because the caller passes `isNeedNotify` into it and the screen's comments talk about notification. I could instead add new methods alongside the old ones and deprecate the old ones. But the presenter is consumed only by this screen as far as I can tell, so a clean rename is simpler. Any other callers still need a search before I commit to that. The view method becomes `onActivitySaved`, and its doc comment says the activity was created or modified. I keep the javadoc on the private methods, reworded to match.

The call sites must change together, or the build breaks. The `ActivityOperateView` interface and `CreateOrEditActivityActivity` both need updating. The activity's override of the view method has to be renamed. Its three `uploadAndPublish` calls become `uploadAndModify`: the empty-member case, the dialog confirm, and the no-notify branch. `uploadAndRemove` in the CREATE branch and `loadMembers` in the notify branch change to their new names too. The behaviour stays the same. The same service calls run in the same order, the flag value is passed through untouched, and the null-view guard remains.

Since nothing functional changes, compilation is the main check. A presenter test with a mocked service and view should confirm three things. `uploadAndCreate` ends in `createActivity` and then `onActivitySaved`. `uploadAndModify(vo, true)` forwards `true` to `modifyActivity`. Nothing is invoked on the view when it has been detached.